After paying for an income product order, the result screens that follow the order screen do not show the amount that was paid. For example, a balance payment of 1000 should bring up the success screen reading "支付金额1000元", but the amount is missing. Users need to see what they paid as confirmation. Every path from the order screen to a pay-result screen should carry the amount so it is displayed.

In IncomePrdOrder, each branch that leads to a result screen builds an intent with tx_no, order_id, prd_type "2", pay_amount and return_type, and some branches also add pay_tips. The prd_type extra is already a string, and the receiving activities probably read pay_amount with getStringExtra as well. pay_amount itself is probably a numeric field, so putExtra stores it under a number type. A string read of that extra then returns null, and the amount disappears from the result screen. That matches the symptom: the payment works but no amount is shown.

The smallest fix is to send the value as a string, "" + pay_amount, in all four places that put the extra. I could change every receiver to read a number, but several result screens share that key, and they likely get it as a string from other callers too. Converting here keeps one contract for all of them. I need to keep the formatting in mind: if pay_amount is a floating-point type, the string comes out as "1000.0" and not "1000", so I should check the field's type. A test should drive a balance payment of 1000, enter the trade password, and check that PayOkActivity's text contains "支付金额1000元".